In the calendar adapter's event-matching loop, the formatted "yyyy-MM-dd" string for each cell is named `diff`, which suggests a difference rather than a date and misleads readers. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The loop over `this.days` resets each cell's background, then formats the cell's date as "yyyy-MM-dd" into a local called `diff`. It compares that string with each event's `getDayTime()`. On a match it logs the value, marks the day as having an event, and uses the event's state as the background resource. Nothing here computes a difference. The name probably misleads anyone reading how cells are matched, so I rename it to `date` and update its uses in the comparison and the log call. Unclear names in the popup's page-change listener (`i`, `v`, `i1`, `offset2`) get the same treatment there.

This is a pure rename. The format pattern, the equality check, the log text prefix and the background handling stay as they are. No new test is needed beyond confirming that days whose formatted date equals an event's day time are still flagged and shaded.